The app's list of open screens only records activities that extend BaseActivity. Game screens that don't extend it are never tracked. As a result, app-wide operations that walk that list, such as closing every screen, miss them. Every activity should be tracked from creation until it is destroyed.

Right now BaseActivity registers itself in onCreate through CrystalApplication.addActivity and unregisters in onDestroy through removeActivity. The comment on mActivityList even says this is the contract. Any activity with a different base class, such as the game screens, never reaches the list. So whatever iterates mActivityList to finish or inspect open screens leaves them behind. I could add the same two calls to each non-BaseActivity class, but that is easy to forget for the next screen.

Instead, CrystalApplication can register an ActivityLifecycleCallbacks in onCreate. It adds the activity in onActivityCreated and removes it in onActivityDestroyed, and the other callbacks stay empty. Then BaseActivity's onCreate/onDestroy overrides and the Bundle import become dead weight and should go. Keeping them would add BaseActivity subclasses to the list twice. addActivity/removeActivity can be removed too, though any other callers probably need a check. The mActivityList comment also needs updating. A test should confirm that a non-BaseActivity screen appears in the list after creation and is gone after destruction, with no duplicates.